The tab bar on the home screen is set up and driven through calls named `a` and `b`. From those names you cannot tell which call registers a tab and which one selects it. That makes HomeActivity hard to read and easy to get wrong. The tab bar's methods should have descriptive names for adding a tab and selecting a tab, and HomeActivity should use them. The tabs, their order and the default Home selection should stay exactly as they are.

Right now HomeActivity registers four tabs with `binding.tabBar.a(key, icon, controllerClass)`: phone, sensors, home and services. It then selects "TAB_BUTTON_HOME" with `binding.tabBar.b(key, true, false)`. onNewIntent makes the same `b` call when the intent carries FLAG_ACTIVITY_REORDER_TO_FRONT and the current tab is not a DeviceController. The names `a` and `b` say nothing about what they do. The tab bar is also getting real behaviour behind these calls. BaseController2 now has an `order` field that gets its value from the add call and is used for slide direction, plus onTabSelected/onTabDeselected hooks. With that coming, clear names are worth having. I'm renaming to `addTab` and `selectTab` rather than wrapping the old names, so there is only one way to call the tab bar.

Every call site of the old names has to move at the same time, and this file has six. Any other users of the tab bar still need checking. The string keys, the arguments (true, false) and the order of registration stay the same. The order matters more now, because it probably sets each controller's `order` value. A test should check two things: startup lands on the Home tab, and a reorder-to-front intent coming from another tab switches back to DeviceController.